When the cloud center screen closes and the remote call checking the data service's state throws, the activity never unbinds from the service and leaks the connection. Separately, after the section toggling in the sync flow, the tracked expanded section does not match what is on screen. Both should be fixed.

In onDestroy, when connected and dataService is non-null, everything sits in one try block. It starts with dataService.isLoggedIn(), a remote call. If that throws a RemoteException, the following unbindService call is skipped, along with the callback unregister and the stop. The unbind does not depend on the remote process answering, so I move getApplicationContext().unbindService(dataServiceConnection) ahead of the try. That way the connection is always released. The unregister and the conditional stop still use the remote object, so they stay inside the try, and a failure still skips them. I also update the comment to say so. Unregistering after unbinding should still work, because the binder proxy stays usable, though this probably needs a look.

In the sync path, setSectionExpanded(0) and setSectionExpanded(2) run, but expandedSection is never updated. Later toggles then act on stale state. I set expandedSection = 2 there.

Tests should check two things: the unbind happens even when isLoggedIn throws, and expandedSection reads 2 after that path runs.